PendingRequest still uses the old naming for its base class, owner, handler and outgoing-command types. The rest of the client is moving to new names: Task, SessionController, ElementVisitor, and commands.addSender on the client. This class needs to match so it compiles and behaves the same way as before.

Today PendingRequest extends Action and is built from an Owner, passing owner.context to the superclass. On execute it sends a TokenMessage carrying requestId through client.connection.send. Its handle method takes a Handler and checks for a TimedNotice whose time equals requestId. If it matches, it stores the notice in the owner's settings and advances. The surrounding code now calls the queue PacketQueue.addSender, handlers are ElementVisitor, and other requests such as TournamentRequest already extend Task. So this class no longer lines up with its collaborators.

I will rename the types in the fields, both constructors, the local in handle, and the parameter. I will pass owner.client to super and route the TokenMessage through client.commands.addSender. The matching and settings logic stays as it is, and so do the equals and hashCode logic. Before finishing I still need to check that SessionController exposes client and settings with compatible types, and that TokenMessage fits addSender's ResultListener parameter. A test should confirm that execute queues exactly one TokenMessage carrying requestId. It should also confirm that a TimedNotice with the same time updates settings and advances, and that a different time does neither.